The key-state booleans and key-index fields in GameState carry names like paused, gameOver, frozen and SPEED_LIMIT that have nothing to do with what they hold: which input keys are held or pressed this tick. Reading the player logic or the key reset is misleading. They should be named after their keys.

Today resetFlags in SpriteEngine clears twenty GameState booleans named paused, isMoving, debugMode, drawGrid, brakeHeld, boostHeld, dashing, blocked, chaseHeld, active2, grounded, airborne, attacking, gameOver, braking, frozen, cameraOn, collidable, flipped and boosting. GameScreen maps each of them every tick to the held or pressed state of one, two or three keys. The player code then reads, for example, attacking and gameOver as "left held" and "right held", and frozen as "fire pressed". The names look like game state, so it is easy to misread the logic. The key index fields STATE_DIE, SPEED_LIMIT and the rest have the same problem.

I rename each flag and key index for its key and state, such as upHeld, leftHeld, firePressed, downRightPressed and keyZero. Only the names change; the mapping stays the same. This touches the GameState declarations, the GameScreen mapping and its comment about && binding tighter than ||, the player code and its doc comment, and resetFlags. resetFlags has to clear the same twenty fields under their new names. One thing to check is that no old name still appears anywhere else. A test should pin down that after resetFlags every held and pressed flag is false, and that walking still follows left and right held.